The Compose host code for activities is hard to read and maintain because its signatures and calls use unclear short names for plain Compose types. The padding value passed to screen content, the modifier companion, and the wrapper built around each composable lambda all appear under names like `z0_2`, `t0.h_2.a_2.l` and `aa.w_2.r`. Callers passing content into `setComposeContent` cannot tell what type they receive. The host should read in the standard Compose API vocabulary, consistent with the other screens getting the same treatment. Runtime behaviour must not change.

`setComposeContent` takes a `Function3` whose first argument is typed as `t.z0_2`. It opens a restart group and calls `o1.a`, which looks like a scaffold, with a modifier built from `t0.h_2.a_2.l`. The top bar slot and the body slot are each wrapped through `aa.w_2.r(composer, key, lambda)`, which returns an `o0.a_2`. Inside the bar, `TitleText` and `ErrorScreenContent` get the same wrapping before `f0.a_2.b` is called. `ContentWrapper` casts its first argument to `z0_2` before forwarding it. What these names mean is unclear from the names themselves. From how they are used, they are probably `PaddingValues`, `Modifier.Companion`, `ComposableLambda`, and a helper that creates a tracked composable lambda.

The aim is to make this file say what it means. I will use `PaddingValues` in the public `setComposeContent` signature and in the cast inside `ContentWrapper`. I will pass `Modifier.Companion` where the bare companion field was read. I will call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly instead of going through `aa.w_2.r`. That last change matters most. Keeping a local alias would hide which overload is chosen and whether the lambda is tracked. Writing `true` makes it explicit. I still need to check that `aa.w_2.r` really forwards with tracking enabled. If it does not, the rewrite changes recomposition behaviour, so I will look at it before committing to `true`.

Everything else has to stay exactly as it is. I will keep the group keys (1613244277, 205518327, 494564017, -1883927802), because changing them would alter slot-table identity. The changed masks passed to `f0.a_2.b` (390, 58) and to `o1.a` (805306416, 508) stay untouched. So do the null placeholder arguments and the `providedValues` casts to `f3_2`. `TitleText` still receives the caller's flags unshifted, as its comment says. The unused `t.z0_2` import goes away. The `f0` imports remain because `f3_2` and the scaffold calls still use them.

The same renaming is happening across the project. `ScreenScaffold` in `ScreenKt` already changes its content parameter to `PaddingValues` and switches to `ComposableLambdaKt.composableLambda`. `SettingsContent` casts its padding argument to `PaddingValues`. `FolderListKt` moves to `Modifier`, `MeasurePolicy` and related types. Every caller that passes a content lambda into `setComposeContent` must now supply one typed on `PaddingValues`. This only works if `z0_2` and `PaddingValues` are the same type at runtime. I should confirm that with a search before the signature change lands, otherwise some call site will stop compiling.

A test should pin down that the host still composes the same tree. The title and the error-screen action should appear in the top bar. The content lambda should receive non-null padding equal to what the scaffold provides. A compose UI test that renders an activity through `setComposeContent` and checks the title text and the padded content would catch a wrong type or a missing tracking flag. Separately, I want a recomposition check. Changing `name` should recompose the title, and holding inputs steady should let the body skip, which confirms the tracked-lambda choice.